The table header renderer draws its cells wrongly. The vertical separator between columns often does not show, or sits in the wrong place, because it is not drawn at the cell's actual right edge. The sort indicator chosen from UIManager for a sorted column never appears. A look-and-feel sort icon is not dropped as intended. Each cell's preferred width also leaks from whatever cell was rendered before it. Header cells should size to their own text and icon, and keep the configured header height. They should show the right sort icon and draw the separator on their own last pixel column.

Today `getTableCellRendererComponent` starts by setting a preferred size whose width comes from `getPreferredSize().width` before anything about this cell is known. Since one renderer instance serves every column, that width is whatever the previous cell left behind. The height is `UIManager.getInt("TableHeader.height")`. I want to clear the preferred size first with `setPreferredSize(null)`. Then I fix it only after the icon, border and text are applied, so the width is computed from this cell and the height still comes from UIManager. An existing test already checks that the preferred height equals `TableHeader.height`, and it should keep passing.

The icon logic has two faults. The check `instanceof UIResource` uses the simple name. Inside a subclass of `DefaultTableCellRenderer`, that name means the inherited nested `DefaultTableCellRenderer.UIResource`, not the imported `javax.swing.plaf.UIResource`. So a sort icon supplied by the look and feel is probably never recognised as one. I will write the fully qualified `javax.swing.plaf.UIResource` and drop the now-misleading import, with a comment so nobody shortens it again. The second fault is inside the branch. The switch on the column's sort order picks `sortIcon`, but the result is never passed to `setIcon`, so the UIManager icon is lost. Setting it after the switch fixes that. When the column is unsorted, `sortIcon` stays null and no icon is shown. A non-UIResource icon that the caller set is still left alone.

The separator is painted in `paint` from `getPreferredSize()`. That size is not the size the header actually gives the renderer when it stamps the cell, and after my sizing change it is even less related. Using `getSize()` ties the line to the real cell bounds. There is also an off-by-one: `drawLine(w, …)` draws at x equal to the width, one pixel beyond the cell, where it is clipped away. Drawing at `w - 1` puts it on the last pixel column. The vertical inset of 8 at each end stays as it is.

A test should render a real header and check its pixels. It should put an `HTable` with one column in a scroll pane inside a shown `JWindow`, paint the `JTableHeader` into a `BufferedImage`, and assert that the pixel at x = width − 1, y = 15 has the `TableHeader.splitLineColor` RGB. The y of 15 is inside the inset range for a header of the usual height. This pins both the use of the real size and the last-column position. The icon changes would be worth a separate check with a sorted column, if the sort icon keys are set in UIManager.